The two text-filtering methods on StringMatcher, filterTextWithHighlighting and filterTextWithReplacement, both repeat the same boilerplate. Each returns null or empty input unchanged, creates a StringBuilder, runs the shared matching loop and turns the result into a string. The shared protected helper also takes a caller-supplied builder and returns a "was anything handled" flag that neither method uses. I want this cleaned up so each filter method is a single call that states only what it does with a match. Public behaviour must stay exactly as it is, including null and empty input coming back unchanged.

Today the protected `match` method walks `findMatches(text, omitChars)`. It appends the text between matches into a StringBuilder the caller passes in, and hands each match to the handler through `appendTextWhenmatch`. It ORs the handler results into a boolean and returns that. Both public filter methods check for null or empty input first, allocate the builder, call `match`, throw away the boolean and call `toString`. So the guard and the builder handling are duplicated, and the return value and the builder parameter exist only for flexibility nobody uses.

I'll turn the helper into a private method that takes the text, the omitChars flag and the handler, and returns the finished String. The null/empty guard and the builder creation move inside it. Each public method then just returns the helper's result with its anonymous handler. I'm dropping the boolean accumulation, and I'm making the helper private so it isn't part of the subclass contract. Keeping `match` and wrapping it would have left the unused flag and the builder parameter in place. Before narrowing the visibility I still need to check whether any subclass calls or overrides `match`. `containKeyWord` also needs a look to confirm it doesn't use `match`.

The handler interface still declares a boolean return, and both handlers still return true. I'm leaving the interface signature alone to limit churn, even though the value is now ignored. Edge cases to keep: null returns null, "" returns "", text with no matches comes back identical, and trailing text after the last match is still appended. Tests should pin down null and empty for both methods, a match at the very start and at the very end, adjacent matches, and replacement keeping omittable characters when omitChars is true, all giving the same output as before.